The app's own brand ships without a map gallery, so the library opens with only the "My maps" and "My data" tabs. Users can't browse the map catalogue from there. The brand should offer its gallery, shown first in the library and open on first start.

Today BrendData.create passes null for the gallery slot. Its doc comment says plainly that this brand "ships no gallery, so that part is null". Other parts are already built from the app's resources: the default GeoPackage, the map purchase with the orders URL and purchase list, and the author setting. The fix is to follow the same pattern. I build a Gallery from a string resource holding the gallery address, gallery_url, rather than hardcoding it. That keeps it overridable per build like my_orders_url. The slot before it stays null, and the comment is rewritten to list the gallery address among the resources.

That string resource probably has to be added. The library tests need updating too. LibraryJobsTest should expect three tabs: the catalogue tab at position 0 and selected on first start, then my maps, then my data. Data imports such as a GPX file now land on index 2 rather than 1, and a remembered tab selection must still survive reopening. GalleryTest should reach the gallery through OpenActivity's tab 0 instead of AddActivity.